The shared DAO base class calls the database session through one-letter method names such as d, a, b, e and t, chained as things like d(bean).d() or t().c(bean, entities). Nobody reading it can tell which operation runs: insert or replace, load or raw query, synchronous or queued. That makes the helpers hard to review, and every subclass copies the same style. The calls should use the database library's named operations, so each helper plainly says what it does. What each helper returns, and how it handles errors, must stay exactly as it is today.

Today every helper in BaseDao talks to daoSession through opaque single-letter calls. getTableName goes through d(bean).d(). The single insert compares a(entity) against -1. The batch insert runs b(entity) for each entity inside t().a(Runnable). The other helpers use a(bean), d(entity), e(entity), t().c, t().d, d(bean).j() and d(bean).a(where, args). The logic around these calls is simple and documented by the comments. Insert treats -1 as failure, delete-all returns true whenever nothing threw, and the queries return null rather than an empty list on an exception. That logic can stay. Only the call targets are unreadable.

I map each call to the greenDAO session and DAO methods with the same role: getDao, getTablename, insert, startAsyncSession, runInTx, insertOrReplace, insertInTx, deleteAll, delete, update, updateInTx, loadAll and queryRaw. I work out each mapping from the arguments and the way the result is used, not from the letter, because the same letter means different things on different receivers. For example, a(entity) on the session is insert, a(bean) is deleteAll, and a(where, args) on a DAO is queryRaw. I considered putting a readable wrapper over the cryptic names instead. That would leave the confusing calls in place and add a layer, so I call the named API directly.

Behaviour has to stay the same, and a few spots need care. The batch insert replaces rows that already exist, so it has to become insertOrReplace, not insert. The single insert keeps plain insert and its -1 check. Several helpers go through the async session. For those, a true flag only means the work was queued without throwing, not that it has finished, and I keep that meaning. The null check on getDao(bean) before queryRaw also stays.

The same style appears in the managers that extend BaseDao, such as Collect4ShowManager, ChannelManager, ScrollRecordManager and ZbPreviewManager. They use names like m(), g(), a((Object) key) and e().c(), and should move to queryBuilder, where, eq, list, buildDelete and similar at the same time. The async listener in loadShows should also use setListener and the named operation accessors. A test should pin down the following against a real session: insert followed by loadAll returns the row, the batch insert replaces an existing key, deleteAll empties the table, queryRaw filters by its where clause, getTableName returns the table name, and a query that throws returns null.